Nothing checks how the app handles a date in early January, before 立春. Such a date still belongs to the previous 干支 year, and it sits close to term and hour boundaries. A check should confirm that the lunar date, the four pillars and the lodge are right for such a morning.

The existing tests start the app on fixed dates with the `App.startOn` helper and read the drawn texts with `App.draw`. None of them covers the stretch between 1 January and 立春. A solar-calendar year would be wrong there, so a date like 1999-01-01 is where a regression would most likely show. 1999-01-01 09:00 covers several boundaries at once. The lunar date is still in 1998, eleventh month, fourteenth, a short month. The year pillar must be 戊寅, not 己卯. The month pillar must be 甲子, since 小寒 has not come yet.

The hour is picked on purpose. True solar time is on by default, so 9:00 clock time at 120°E becomes 8:56. That falls in 辰, not 巳, so with 癸丑 as the day the hour pillar is 丙辰. I add a short comment saying this, so nobody "fixes" the expected hour. I also check the lodge, 星宿:娄, because it is computed from the day and should come out the same.